Several Robolectric test classes each carry their own private copy of the same helper. It posts a call through the app's RequestUtils transport with a Callback, waits up to 10 seconds for the reply, and returns it. HomeTest has one, BadgeTest has one, and ManagerRun has one that AddressTest and MyListsTest also use. The copies differ only in names and small details, so a change to how tests make these calls has to be repeated in every copy. Tests should share a single way to post a call and get the reply, living in the common test support class.

Right now HomeTest has a private static call(method, kv...) helper. It turns the key/value pairs into a HashMap and calls RequestUtils.postString with RuntimeEnvironment.getApplication() and an anonymous Callback. The callback's success stores the reply in a one-element array, and onFailure and onCancelled do nothing. The helper then spins with AppRun.until for up to 10000 ms and returns whatever arrived. BadgeTest has a near-identical private instance method that passes its own app field instead of RuntimeEnvironment.getApplication(). ManagerRun has a package-private static post doing the same, which AddressTest and MyListsTest call directly. That is three copies of one piece of plumbing, each dragging in HttpException, Callback, RequestUtils, HashMap and Map imports.

The cause is just growth: each test class needed to act as a shop screen would, and each wrote the helper locally. The natural home is AppRun. It is already the shared, public, final utility that every one of these tests imports, and it already owns until, login, admin and open. So I'll add one public static call(String method, String... kv) to AppRun with the same body. Inside AppRun it can call until directly. It needs the HashMap, Map, HttpException, Callback and RequestUtils imports there.

An alternative the code suggests is promoting ManagerRun.post to public. But ManagerRun is package-private and manager-specific, and HomeTest and BadgeTest live outside that role. Calling into it would couple unrelated tests to manager setup code. AppRun is the better place, and ManagerRun itself should call AppRun.call for getcode and customerregist in newUser.

I want to keep the semantics exactly as they are rather than improve them here. Failures and cancellations are still ignored, so a failed request just times out in until after 10000 ms, which is what every copy did before. BadgeTest passed its app field rather than RuntimeEnvironment.getApplication(). That field is probably the same application instance, so the switch should be harmless, but it's worth a glance. The key/value array is read in pairs, and an odd-length array would throw on kv[i + 1], same as before. Nobody passes one.

After the move, every caller has to be repointed. In HomeTest that means orderadd, confirmorder and getwaitpay. In BadgeTest it means orderadd, confirmorder and ordercancel. It also covers the getcode and customerregist calls in ManagerRun.newUser, and the deliveryaddradd calls in AddressTest and MyListsTest. Then I delete the three local helpers and drop the now-unused imports. In HomeTest that's ViewGroup, Callback, RequestUtils, HttpException, HashMap, Map and RuntimeEnvironment, once I confirm nothing else in the file still uses them. HomeTest keeps its field helper, which stays private.

No new behaviour needs its own test. The existing suites already pin it down: the pending-order dialog test in HomeTest, the badge test, the address-picking test and the orders-list test all depend on these calls returning real replies. What I'll check is that they pass unchanged and that each class compiles without the removed imports. In particular, the getwaitpay assertion expecting code 0 after cancelling, and the confirmorder assertion expecting code 1, must still hold through the shared helper.